The Android push sender's send routine has throwaway local variables that add noise and draw compiler or IDE warnings. It should be tidied so it reads directly, with exactly the same behaviour for connection setup and failure counting. The Apple sender gets similar cleanup.

Right now the Android sender builds a CustomizedHostNameVerifier, stores it in a local HostnameVerifier v, and then passes v to conn.setHostnameVerifier. In the non-OK response branch it copies count into failCount only to add it to result.getFailCount(). Neither local is used again, so both are pure indirection. I am passing the new verifier straight to the setter and adding count directly in setFailCount. I am not restructuring the error handling or the connection setup, because this pass is only about readability and must not change behaviour.

The one thing to check is that count means the same as before. It is simply inlined, so the failure tally stays identical. Alongside this, the Apple sender drops a redundant cast on notifications.get(i). A test should confirm that a non-OK response still adds count to the fail count, and that the connection still uses the custom verifier.